The ad loader class is hard to use and hard to change. Some of its state, such as whether it is available and whether it has an ad ready, is read straight from public fields. Other state comes from methods whose names overlap or differ from one caller to the next: a "busy" check, a "state info" string, a "load tag", and more than one id and position getter. The queue manager and the dispatchers all depend on this mix. I want the loader to offer one consistent set of accessors, and every caller to use it, so that the loader's internals can change without breaking the scheduling logic.

In the queue manager, the pass that picks a loader to show checks `item.loader.available`, `item.loader.ready` and `!item.loader.isBusy()`, then logs `getStateInfo()`. The scan that looks for a blocking item skips loaders whose `available` field is false and treats one whose `ready` field is true as the blocker. The item lookup near the end also checks `available`. The helper that builds a state string checks `isBusy()`, then `available`, then `ready`, then `isFinished()`. The error path sets `hasFallback` from `available`. The code therefore reads raw fields in some places and calls methods in others, for what is really one piece of state.

The loader's API is being unified. The other callers are moving to the same vocabulary: `getLoaderKey` replaces `getLoaderId`, `getDescription` replaces `getLoadTag`, `getPositionConfig` replaces `getAdPosition`/`getController`, `getAdType` replaces `getTypeCode`, and `setState(AdLoader.STATE_LOADING)` replaces `setLoading(true)`. That last one suggests loading status probably now lives in a single state value and not in separate flags. If so, reading `available` or `ready` directly could drift from the true state, or stop compiling once those fields are hidden. I could keep the fields public and mirror them, but then the two copies could disagree. Routing every read through `isAvailable()`, `isReady()`, `isLoading()` and `getDescription()` keeps the loader as the only source of truth.

This is a rename of reads with no change in meaning. The guards keep the same polarity and order. The ready pass still needs available, ready and not loading. The blocker scan still checks "not available" before "ready". The state-string helper keeps its branch order. The risks are semantic. `isLoading()` must report exactly what `isBusy()` did, including during a bid in flight if that counted as busy before. The new accessors must return the same values the fields held at the same moments. That needs a look in the loader itself. `getDescription()` only feeds log text, so a change in its format affects nothing else. Any other callers of the old names, in files I have not touched yet, need the same update.

A test should pin down the scheduling decisions and not the logs. With a queue mixing unavailable, ready and loading loaders, the ready pass should return the same item as before. The blocker scan should stop at the first available, ready item and skip unavailable ones. The state-string helper should return the same value for each combination of loading, available, ready and finished. The error path's `hasFallback` should follow availability.